The dial methods `callOutId` and `videoCallOut` take their two string arguments under the names `account` and `callId`. They are really sent to the lookup service as the `contactId` and `phone` request parameters. Callers are misled about what to pass. The parameter names and their docs should say what the values actually are, with no change in behaviour.

Right now `callOutId` and `videoCallOut` hand `account` and `callId` straight to `ConferenceUtil.getTelById`. That helper calls them `id` and `name`, and puts them into the request as `contactId` and `phone`. It bails out through the callback only when both are empty. Later it reads the `phone` field of the response into a variable called `callName`. The names drift at every step. Nothing here is an account or a call id, and `name` is really a phone number. Anyone wiring up a caller has to read the HTTP code to know what to pass.

I'll rename the parameters along the whole path so each one names what it actually holds. In this class that means `contactId` and `phone`. In `getTelById` it means `contactId` and `number`, and the response variable becomes `tel`. Java parameter names don't affect callers, so it stays source-compatible. The argument order, the 20/21 type codes, the either-may-be-empty check and the appkey stripping all stay as they are. I'm only touching the Javadoc tags for the names; their wording stays. A test should confirm that both values still land in the `contactId` and `phone` request parameters.